When a fixed core's output file cannot be fully written, for example because the disk fills up partway through the copy, elaboration still reports success. The destination file is left truncated and nothing tells the user. A write that fails partway should make elaboration fail with an error, so nobody trusts a partial netlist.

In FileCopyGenerator, a read or write IOException during the copy loop logs a message and breaks out. The comment there says the destination stays partial and the loop moves on to the next source file without throwing. An error when closing the buffered output stream is also only logged. Closing is what flushes the buffered remainder, so a failure there means the file is partial too. Both paths let generate finish normally, and the fixed elaborator then treats the output as produced. My fix is to throw GenerateException after the streams are closed, not from inside the loop, so cleanup still runs. The signal is eofFlg: it stays unset when the loop ends on an error. A failed close throws as well. I also close the input stream on the early path where the BufferedOutputStream cannot be opened, because that path throws without closing it.

The test points big.edn at /dev/full through a symlink, with OverwriteFiles set to true. It writes a 20000-character netlist so the write overflows the buffer and fails partway, or at the latest on close. It should check that doElaborate throws ElaborateException. That relies on the elaborator turning GenerateException into ElaborateException, which probably needs checking.